The file-chooser result handling in the FAQ screen's web view compares the result code against a bare -1. This is hard to read and easy to get wrong. The check should clearly express "the user picked a file successfully" using the platform's standard result meaning, with no change in behaviour.

In onFragmentResult, the code logs the resultCode and then checks that requestCode is 0 and resultCode is -1 before passing the chosen file back through mFilePathCallback. On Lollipop and later it uses FileChooserParams.parseResult, and there is an older-API branch after that. The literal -1 is the value of Activity.RESULT_OK. Nothing is wrong at runtime, but a reader has to know that mapping, and a later edit could easily turn it into 0 or 1 by mistake. I am swapping in the named constant, which means adding the android.app.Activity import. I am leaving the requestCode 0 literal alone because it probably matches whatever code starts the chooser elsewhere, and I would need to check that before naming it.

Behaviour should be identical. A test should confirm that a RESULT_OK result with request code 0 still reaches mFilePathCallback. It should also confirm that a cancelled result (RESULT_CANCELED) still skips that branch. Whatever the else path does with the callback is untouched and still worth a look separately.